Operation log descriptions written from the scheme edit plugin show a wrong or mismatched result text. Every result string passed in, whether success or failure, is looked up under one shared resource key. Log entries should carry exactly the result text the caller supplies.

Both overloads of writeOperationLog pass the incoming result through ResManager.loadKDString, always with the key "AbstractBaseFormPlugin_5" in "fi-bcm-formplugin". Because the key is fixed, whatever resource is registered under it can replace the caller's result. "保存失败" can then be logged as if it were some other message, and the localisation tools see one key tied to a runtime value rather than a literal. The fix is to append result directly after opName, so the description keeps the form "number name,operation+result". Translation becomes the callers' job. Wrapping result in a per-call key here is not an option, because this method cannot know which literal it receives.

Callers still need a look. Any that pass raw Chinese literals and relied on this lookup for localisation should probably wrap those strings in loadKDString with their own keys. A test should check that the logged description is exactly objNumber, a space, objName, a comma, opName and result, and that distinct result values produce distinct descriptions.